The report module has to build and behave as before now that the classes it reads from expose their values as Kotlin properties instead of getter methods. ReportHandler still calls accessor methods for the device info's IP and IDFA, the operator type, the account login data and the telemetry switch. The cloud-channel device info also needs to carry an IP address. Every report should keep filling in the same device, user and routing data, including the existing fallbacks to empty strings and the "unknown" ISP, so reporting does not quietly change or stop working.

Today ReportHandler builds its report content by calling getter methods on several collaborators. It calls getIp() and getIdfa() on the Zenno Rio device info, DeviceParams.getOperatorType(), accountService.getLoginData() for both accountType and openId, and ComboTraceProxy.getSwitchTelemetryReport() to choose between telemetry and PersistenceWorker. These collaborators are moving to Kotlin properties. ZennoRioChannelDeviceInfo is a data class and now gets a nullable ip field alongside ua, so the natural fix is property access at each call site. I could keep explicit get-prefixed functions on those classes to avoid touching this file, but that only duplicates the properties and leaves the call sites inconsistent.

The semantics must not shift. The cloud sub-channel branch still assigns thirdPartyIp only when ip is non-null, so the default stays in place otherwise. For IDFA I keep the exact expression shape, a safe call followed by toString(). A null device info or null idfa therefore still yields the literal string "null", not "". That looks odd, but changing it is out of scope here. The ISP mapping still lower-cases only the exact value "Unknown". When there is no login data, accountType and openId both still fall back to "". I keep the two separate loginData reads as they are. The routing condition remains the switch AND hasSetEnv.

Neighbouring code changes in the same pass. ReportEventDao drops an unclear helper and reports e.stackTraceToString() instead. ReportWorker reads the memory cache through getEventInMemoryCache() and tightens its header map to non-null values, using getValue. Tests should pin down four things: thirdPartyIp is set only for a non-null ip on a cloud sub-channel, the idfa string is "null" when absent, the ISP is normalised, and events are routed to telemetry versus persistence under each combination of switch and hasSetEnv.